The per-fix address record the location trackers fill stores the province in a field called poiId, the city in poiName, the district in street, and the full address in city. Anyone reading or consuming it is misled. The record should say what each value is, and all providers should agree.

Today the Tencent listener, like the AMap and Baidu ones, builds a PoiInfo2 from each fix. It puts getProvince into poiId, getCity into poiName and getDistrict into street. It writes getAddress into both city and address, then passes the record to reverseGeocode. The data is right, but the field names lie. A reader who takes city to mean the city gets the whole address string. I could just add comments to the old fields. That keeps the trap for every caller, so I would rather rename the type to FixAddress and give it fields named province, city, district and fullAddress. Address and the coordinates stay as they are.

The rename affects every provider that builds the record. It also touches the reverseGeocode signature in LocationTracker and the field and constructor of RegeocodeResultListener. All of them need to move together or the build breaks. I keep the mapping exactly as it is, so each value still comes from the same getter, and a fix carries the same data as before. There is one open point. RegeocodeResultListener, and anything downstream that read poi.city expecting the full address, probably needs a look. After the rename, city really holds the city. A test should feed a fake fix and check that province, city, district, fullAddress and address hold the matching getter values.